The happening-now screen reads its cached notes and event-info JSON files by passing a freshly opened file reader straight into Gson, and that reader is never closed. Each time the screen loads or refreshes its notes, another file handle is left open until garbage collection, which can exhaust descriptors or hold files open on the device. The cached JSON should still be read exactly as before, but the file should always be closed afterwards, even when parsing fails.

In HappeningNowActivity there are three places that call gson.fromJson(new FileReader(...), ...): two read the notes file into a NotesModel when noteFile.exists(), and one reads the event file into EventInfo. The anonymous FileReader is never referenced again, so nothing closes it. When parsing succeeds the stream leaks. When Gson throws JsonSyntaxException or JsonIOException, it also leaks, and those exceptions are only caught and printed. I could wrap each call site in its own try-with-resources or finally block, but the same pattern is repeated three times in this class and probably elsewhere. A shared helper in the existing utils package keeps the close logic in one place. So I'm adding a readJsonFile(gson, file, type) to a FileUtils class that opens the reader, delegates to Gson, and closes it in all cases.

The helper has to keep the current exception contract. The surrounding catch blocks handle JsonSyntaxException, JsonIOException and, given the FileNotFoundException import, a missing file, so it should let those propagate rather than swallow them. An exception raised while closing must not hide a parse exception. After all three call sites switch over, the FileReader import is unused and can go. A test should check that a valid file still deserializes to the same object, that malformed JSON still raises JsonSyntaxException, and that the file is closed in both cases.